The generated JSON and protobuf codec classes name their local variables inconsistently. Some carry a trailing underscore, such as header_, transactionID_ and list_, and others a leading underscore, such as _unknownFields and _configuration. That clashes with ordinary Java naming and with other codecs, where the same locals are already plain (header, fileID). It makes the generated sources noisy and harder to read and review. The wanted outcome is plain camelCase local names throughout the generated codecs. Parsing, writing, error behaviour and output must stay exactly as they are today.

In TransactionGetReceiptQueryJsonCodec the parse method keeps the nested message values in locals called header_ and transactionID_. The two flags sit beside them as plain includeDuplicates and includeChildReceipts. The write method collects the field strings in a list_. Nothing about behaviour is wrong. The names are just uneven within one method, and uneven across codecs. The JSON codec for TransactionGetFastRecordResponse has the same trailing-underscore habit. The proto codecs use a leading underscore: _unknownFields in FileGetContentsQuery, and _configuration plus _unknownFields in the ClprUpdateLedgerConfigurationTransactionBody codec. Yet FileGetContentsQuery's proto codec already names header and fileID plainly. So the fix is to bring the odd ones in line with the form the code already uses for most locals.

The underscores were probably there to avoid shadowing or clashing with something, so I check whether plain names clash with anything in scope. In the JSON parse method the locals live inside the try block. The only other names in that scope are root, strictMode, maxDepth, maxSize, kvPair and the two boolean flags, so header and transactionID are free. In write, list is a local List<String> and does not collide with the java.util.List type name, because Java keeps type and variable namespaces apart. In the proto codecs, the unknownFields parameter of defaultCase is reassigned inside the method and returned. Renaming the parameter together with every use keeps that working. The caller still has to store the result back, because defaultCase may create the list.

I am renaming rather than restructuring. Moving the state into a builder, or inlining the list, would also remove the odd names, but it would change the shape of generated code that many types share. That risks behaviour drift. A pure rename keeps the constructor argument order, which must match the TransactionGetReceiptQuery constructor. It also keeps the default-omission of false flags, the empty-object output of "{", a newline, then the indent and "}", and the wrapping of every exception in a ParseException. The static initialSizeOfUnknownFieldsArray logic stays as it is too.

The names come from a generator, so the real edit probably belongs in the generator's templates, followed by regenerating every codec. Hand-editing single files would leave the next generation run to bring the underscores back. Whichever templates emit _unknownFields, _configuration-style oneof and message locals, and name_-style JSON locals all need a look. Then the generated output needs a search for any remaining underscore-decorated locals. I also need to check that no message has a field whose derived name collides with a fixed local such as input, tag, field, list, indent2 or sb once the underscore is gone. Such a name would now shadow or clash where it previously could not.

Since behaviour should not move, the existing round-trip tests are the main guard. For this codec, a test should write and then parse a TransactionGetReceiptQuery with header and transactionID set and both flags true, and get an equal object back. With all fields at default, the output should be the exact empty-object text. Strict mode with an unknown key should still throw ParseException. For the proto side, unknown fields should still be parsed and sorted by field id. A compile of the full generated set is itself a useful check for name collisions.